When I favourite an editor's item from the 小编 page, the favourites list shows the wrong date for it. Items favourited elsewhere show a proper day such as 2014-12-31. The editor page should record the item's real publication day, so favourites sort and display correctly.

Today `MyWebViewActivity` fills `content.setDatetime` with a plain int cast of whichever extra exists, "DateTime" or "datetime". The two extras seem to differ in meaning. "datetime" already holds the day as a yyyyMMdd number. "DateTime" probably holds seconds since the epoch, so casting it puts a timestamp where the favourites code expects a yyyyMMdd day. That is why the list shows nonsense. The fix is to convert only when "DateTime" is present: multiply by 1000, format with a yyyyMMdd `SimpleDateFormat`, and parse the result back to an int. The "datetime" path keeps its plain cast. The formatter uses the device's default time zone, so a timestamp near midnight could land on the neighbouring day. I accept that for now. It is probably worth checking later how the rest of the app renders these days.

To pin this down, the existing HomeTest flow that opens the editor page should go further. It should tap `xiaobian_collect_btn`, then open `FavActivity` and wait until the list shows both "2014-12-31" and the item's "小编说：…" text. I will check the test fixture's DateTime value against the time zone the test runs in.